The group-chat system-message handler no longer lines up with the shared utilities the rest of the IM code now uses. Its JSON parsing, its preferences access and the follow-up callbacks it schedules are reached in ways that differ from the group-chat fragment and read-seq code, so it no longer fits alongside them. I want this handler brought in line so the module builds consistently, with behaviour unchanged: the notice banner, the delayed follow-up, the stored read notice id, the bell tip for type 2 and the main-thread work for types 9, 8 and 11 must all work as before.

Today the handler switches on the push type. For type 1 it parses msgContent, falling back to "{}", into a GroupNotice through GsonUtil.gson. For a notice published by someone else it shows rl_group_notice with a fade-in, sets a click listener and posts a 1000 ms delayed action. If notice_id is above zero, it records the id through SharedPreferencesUtils.getInstance(), and any parse exception is logged under fromJsonException. Type 2 shows the tip and bell animation and parses GroupOPTips. Types 9, 8 and 11 post work to the main thread, and type 9 does so only when opTips is non-null. All the scheduled work goes through SystemMsgAction1 to SystemMsgAction5, each built from the handler itself.

The problem is the access style. Nearby code already reads the notice id through SharedPreferencesUtils.sharedPreferencesUtils and imports GsonUtil and SharedPreferencesUtils directly, so this handler is out of step with its neighbours. I'll switch parsing to GsonUtil.getInstance().fromJson2 in all three places and move the preferences write to SharedPreferencesUtils.sharedPreferencesUtils.

For the callbacks, I'll build them from the activity rather than from the handler, using GroupChatActivityOn21, 22, 24, 25 and 26 in place of SystemMsgAction1 to 5. The numbering skips 23. That gap needs a check so that nothing else expects it. The callbacks probably touch only the activity's views and state. Passing the activity avoids keeping the handler object alive through the 1000 ms delay and matches how the other callback classes for this activity are probably shaped. I could keep the old action classes and only fix the accessors, but that leaves two callback conventions for one activity. Those new classes have to exist with matching constructors, taking the activity and a GroupNotice for 21 and 22, the activity and a GroupOPTips for 24, and the activity alone for 25 and 26. Whether the old SystemMsgAction classes still have other callers needs a look before anything is deleted.

Several edge cases must survive unchanged. A null msgContent still parses as an empty object. The notice id is written even when the banner is skipped, and never when it is zero or negative. The type 9 null guard stays, and types outside 1, 2, 8, 9 and 11 remain ignored. A test should pin down these points. The stored read id changes only for notice_id greater than zero. A notice from the current user marks the read id without showing the banner. A malformed payload logs and does not crash. Types 8, 9 and 11 each post exactly one main-thread task, and type 9 carries the parsed tips.